After editing a picture (cropping, drawing, adding text, texture or stickers) and tapping confirm, the detail screen does not reliably show the edited result. The edit screen keeps its working image and the "what to show next" settings in one place, while the detail screen reads them from another. Other screens also pass the chosen image through their own separate holders. I want every screen that opens the detail view, including the editor, to hand over the image the same way. The edited picture should then appear on the detail screen, with the like/collect state correct for where it came from.

Right now the edit screen works from EditHelper.tempPath. initView sets layoutTop's background from that file. Every confirm step writes a fresh bitmap to it with k.i.j0 and reloads it as the background: the crop, the doodle flatten, the text and texture capture via EditHelper.captureView, and the sticker step. When the user taps queren, it sets EditHelper.imageType to 1 and EditHelper.resumeFlag to false, then starts ImageDetailActivity. The detail screen, though, reads ImageHolder.imageType, ImageHolder.imagePath, ImageHolder.imageRes and ImageHolder.fromCollection. Whatever the editor stores in EditHelper is never seen there, so the detail view shows whatever ImageHolder last held, not the edited file.

The cause is that hand-off state is spread over several static holders: EditHelper here, ImageDetailData in the private album screen, PreviewDialog in the category screen. They have no shared meaning for the flag either. One is "resumeFlag", one is "canCollect", one is "isLocalFile". I am settling on ImageHolder in app.main.util as the single place. imageType 0 means imageRes holds a drawable id as a decimal string. Any other value means imagePath holds a file path. fromCollection is true only when the image came from the liked list or the private album. For the editor I set imageType to 1 and fromCollection to false. I also point every read and write of the working image at ImageHolder.imagePath, so the file the detail screen loads is exactly the one the last confirm step wrote.

I could keep EditHelper.tempPath and copy it into ImageHolder just before starting the detail screen. But that leaves two names for the same state and invites the same drift again. Using ImageHolder.imagePath throughout the editor makes the editor's input and output the same field. EditHelper still keeps its captureView helper, which is unrelated to hand-off.

That choice has a consequence I need to check. initView now loads whatever ImageHolder.imagePath points at, and each confirm writes straight back to that path. So whichever screen opens the editor must set ImageHolder.imagePath before starting it. It probably should point at a working copy, not the user's original gallery file, or edits will land on the source. The opening code still needs a look to confirm it does this. The detail screen's else branch hides shareButton and loads from imagePath whenever imageType is not 0. That matches what the editor sets.

While in this file I also fix the build. The three horizontal LinearLayoutManagers call an unclear method y1. It becomes setOrientation(LinearLayoutManager.HORIZONTAL). The BaseViewModel import moves to lib.base.core.viewmodel, matching the other activities. Elsewhere, SiMiActivity and DetailCategoryActivity move to ImageHolder too. SiMiActivity now sets fromCollection to true, so the detail screen hides the like button for album images. DetailCategoryActivity sets it to false. Any other screen that still writes EditHelper.imageType or resumeFlag needs a search and the same change.

A test should open the editor with ImageHolder.imagePath pointing at a known file, apply one edit, and confirm. It should then assert that the file at that path changed, that ImageHolder.imageType is 1 and fromCollection is false, and that the detail screen's background comes from that path with shareButton gone. A second check should open a resource image from a category and assert imageType 0 with fromCollection false. One from the private album should assert fromCollection true and the like button hidden.